The review completion listener is written against unreadable single-letter types (f.e.a.c.a.g.a, task type r) and a logging call with a bare numeric level (c(4, null, ...)). It should use the named Play review task listener API and the project's shared StringUtils logger so that it is readable and maintainable.

ReviewCompleteListener is a stateless singleton. It implements an interface whose method a receives an f.e.a.c.a.g.r task and ignores it. Its only action is to log "In-app review finished" through StringUtils.logger().c(4, null, ...), and the 4 probably means info level. The sibling listeners, ReviewRequestListener and ReviewFailureListener, are moving to OnCompleteListener and OnFailureListener from com.google.android.gms.tasks. ReviewRequestListener will now attach this instance through task.addOnCompleteListener on a Task<Void> from launchReviewFlow. That call needs OnCompleteListener<Void> with onComplete(Task<Void>), so this class has to change in the same step or it no longer fits.

I am also switching the import to app.text.util.StringUtils and calling getLogger().i(...). This keeps the info level and leaves the message text exactly as it is. The INSTANCE singleton stays, and the listener still ignores the task result. A test should check that the listener is accepted by addOnCompleteListener and that it logs the message once at info level, whether the review flow succeeds or fails.